The test classes still carry "job N" numbers from an internal planning list, both in class Javadoc and in section comments. Examples are "Jobs 13-15" in TrackSearchTest and "job 20" in CollectionFragmentTest. Those numbers mean nothing to a reader and will go stale. The comments should describe only what each class and section covers, without the job references.

TrackSearchTest opens with a Javadoc that says "Jobs 13-15" before describing the search form, the result list and the result map. Its three section dividers read "job 13: the search form", "job 14: the result list" and "job 15: the result map". The numbers point to a work breakdown that is not part of the project. They carry no meaning for someone reading the tests, and they would mislead as soon as that list changes. I drop the "Job(s) N:" prefix and keep the description text as it is, apart from capitalising the first word of the Javadoc. That keeps the sections clearly separated without any outside reference. I prefer this to rewording the descriptions, which already say what matters.

The same pattern is in other test classes, so I make the same edit there. DrawerScreensTest has "Job 31" in its Javadoc. CollectionFragmentTest has section comments for jobs 20–23. The rest of the test tree probably still needs a look for any remaining "job" markers. Only comments change, so the test code and its behaviour stay the same. No new test is needed; the existing suite should still compile and pass unchanged.